Simplifying a formula that contains decimal constants drops digits. For example, "Q1 > 0.12345" comes back with the number cut short, so the condition changes and the question logic behaves differently from what the author wrote. Simplified formulas should keep every decimal digit of a constant.

ExtendedJEPUtil.simplifyFormula probably turns the simplified expression back into text through DefaultPrintVisitor. That visitor prints numbers with a DecimalFormat that has custom symbols and grouping turned off. A default DecimalFormat keeps only a few fraction digits and rounds the rest, so 0.12345 does not come back unchanged. The cause is the formatter's fraction-digit limit, not the simplifier. I could switch to plain Double.toString, but that brings back scientific notation and loses the locale-independent symbols the visitor sets on purpose. It is simpler to keep the formatter and set setMaximumFractionDigits(Integer.MAX_VALUE). DecimalFormat caps the value internally anyway.

The edge case is a value without an exact binary form, which might now print with many trailing digits. I'll check a few common constants before settling on this. Grouping stays off, so large integers are not affected. The test in ExpressionHelperTest should confirm that "Q1 > 0.12345" simplifies back to exactly the same string.